In the share screen fragment, the field holding the Facebook share label is misspelled as `s_facebbok`. This makes the code harder to read and search, and it clashes with the `ss_facebook` view id it is bound to. It should be spelled correctly, with no change in behaviour.

In Share_fragment, the TextView field for the Facebook option is declared as `s_facebbok`. It is assigned from `R.id.ss_facebook` and then given the `ic_font_quick.otf` typeface, like `s_share` and `s_rateus`. The typo does no harm at runtime. It is a naming wart, and anyone grepping for "facebook" misses it. I am renaming it to `s_facebook`. Other fragments and adapters are getting the same kind of cleanup, for example `rooView` becoming `rootview` in Crop_fragment, which matches the `rootview` used here.

The field is not private, so other classes in the package could touch it. I still need to search the project for `s_facebbok` before I call the rename complete. Within this class, I update the declaration, the `findViewById` assignment and the `setTypeface` call together. The repeated `createFromAsset` calls are a separate issue, and I leave them alone. No behaviour changes, so a successful compile is the main check. A test could confirm that the Facebook label is still found and styled.